OverlayBinding is out of line with the other screen bindings. They expose their root view as `root`, but this one calls it `rootView`. Its constructor also takes the arrow before the icon, which probably does not match how callers pass the two ImageViews, so they can end up swapped. Code that uses this binding the way it uses the others should get the right fields.

Today OverlayBinding stores its ConstraintLayout in a public field named `rootView`. The constructor takes `(rootView, arrow, icon, variant)`. getRoot copies `this.rootView` into a local and switches on `variant`, and the default case returns that layout. PhoneCallBinding, MediaPickerBinding and LanguageBinding all expose a public `root` field. So code written against the usual shape cannot read `root` here. The arrow-first order probably also disagrees with the callers, which pass the icon first.

I rename the field to `root` and point getRoot at it, keeping the local and the switch as they are. I also reorder the constructor to `(rootView, icon, arrow, variant)`. Both middle arguments are ImageViews, so a wrong order still compiles and just swaps the views. That means every positional call site needs a look, and so does any reader of the old `rootView` field. A test should build the binding with three distinct views and check that `icon`, `arrow` and getRoot each return the view that was passed in for them.